The file browser code carries small readability problems that static analysis flags. A ternary returns a literal true where a plain boolean expression would do. A long literal uses a lowercase "l" suffix that is easily misread as the digit 1. Clean these up without changing behaviour.

In the root check, the code returns true when mCurDir is null and otherwise returns whether mCurDir equals mRootDir. That ternary with a literal true is the same as a short-circuit OR. Writing mCurDir == null || mCurDir.equals(mRootDir) keeps the null guard intact, because equals is never reached on a null mCurDir, and it reads more directly. In the size formatter, the divisor 1024l looks like 10241. Switching to 1024L changes nothing in the value or the integer division, so 1500 bytes still shows as "1 KB" and anything under 1024 bytes as "0 KB".

The same kind of cleanup goes through the other activities at the same time: stray semicolons after braces, comparisons against false, and a redundant nested block. Nothing here should alter behaviour. Tests should pin down that a null current directory still counts as root, that the root itself does too, and that the size strings stay the same.